In the page setup editor, two things go wrong. When the options are read-only, the date range controls still get their enabled state re-evaluated. Also, a stored orientation other than 1 or 0 leaves neither the portrait nor the landscape radio selected. The comment says any non-portrait value should show as landscape.

In the method that enables or disables the controls, updateRangeEnabled() runs unconditionally at the end. Its comment says it keeps the date range controls disabled unless "Specify" is chosen. That reasoning only makes sense when the panel is editable. When it isn't, re-evaluating the range controls can probably turn them back on. I want the call guarded by `changeable`, so a read-only panel keeps its controls off. I'm assuming `changeable` is the editability flag already in scope there. That still needs a look, as does whether `enable` already folds it in.

In the load method, the comment says orientation 1 is portrait and every other value shows as landscape. But landscapeRadio is selected only when orientation == 0. A value like 2 therefore leaves both radios unselected. Checking `!= 1` makes landscape the exact complement of portrait. Tests should load orientation values 0, 1 and 2 and check which radio ends up selected, and confirm the range controls stay disabled when the panel isn't changeable.